The shared presenter base class exposes a field named `provider`, which every ad presenter (web view, image, media player) calls to get the ad identifier that goes into tracking events and error objects. The name says nothing about what it supplies. At call sites like `provider.get()`, next to `creativeId`, a reader can't tell it yields an ad id without tracing it back. I want the field and the matching constructor parameters named for what they supply, the ad id, across the base class and all its subclasses. Runtime behaviour must stay exactly the same.

Right now `BaseAdPresenter` stores a `Provider<String>` in a public final field called `provider` and takes a raw `Provider` in its constructor under the same name. The subclasses read it everywhere they build a report. In the web-view presenter that covers creating the VPAID web view, the `AdLoadEvent` sent when reporting is sampled, the `WrappedVastError` and `AdErrorEvent` on failures, `AdEventMessage` in `reportEvent`, and the `DetachError` raised when the web view can't be taken off its old parent. Each time `provider` or the value from `provider.get()` sits in the ad-id position just before `creativeId`.

The trouble is only the name. "Provider" describes the type, not what it holds. In a class that also has a click handler, an asset and several callbacks, a bare `provider` reads like something generic. I'll rename it `adIdSupplier` so each argument list shows that the first item is the ad identifier.

I could introduce a named interface or change the field's type, but that would touch every construction site and the VPAID web view's constructor signature for no gain in behaviour. Another option is to resolve the id once and store a plain String. That would change semantics, because the supplier is read lazily at each event and its value may not be fixed when the presenter is built. A pure rename of the field, the base constructor parameter, and the subclass constructor parameters that forward to it keeps the lazy `get()` calls exactly as they are.

The field is public, so anything outside the presenter hierarchy that reads `.provider` directly will break at compile time. I need to search the project for such reads and update them. The compiler will flag any I miss. `ImageAdapter` and `MediaPlayerAdapter` both forward their own `provider` parameter to `super`, so they need the rename as well. Their bodies use the inherited field in load events, `WrappedVastError`, `AdErrorEvent` and `PlaybackError`. In the web-view presenter the `VpaidWebView` argument just passes the supplier through, so that constructor keeps its signature. Whether its own parameter name should match is a separate cleanup.

Since nothing changes at runtime, the main check is that the project compiles and the existing tests still pass. If tests are worth adding, they should confirm the events still carry the supplier's current value. For example, after a web-view load failure, with reporting sampled, the `AdErrorEvent` and the `WrappedVastError` should hold the id the supplier returns at that moment. Likewise, a failed detach should produce a `DetachError` with that same id and the "could not detach webview from parent" message.